The date/time settings code in DeviceDateTimeSetting returns a bare -273 when a device has no username. The same magic number is repeated in three methods, and a reader can't tell what it means. Callers who check results against the SDK's named result codes can't easily match it either. Make this early-exit path report the SDK's named "user is null" result, so all three methods stay consistent with the rest of the SDK.

In three methods of DeviceDateTimeSetting, the code first checks whether the device's username is null or has length zero. If it is, it builds an empty DateTimeConfigInfo, sets nResult to the literal -273, and returns it. The number appears three times with nothing explaining it. If the SDK's code table ever changes, these sites would quietly drift out of step. The SDK already has ResultCode in com.ralnoto.sdk.defines, and RESULT_CODE_FAIL_USER_NULL names exactly this condition. I'll import ResultCode and use that constant at all three sites, rather than adding a private constant in this class that would duplicate the shared definition.

This should not change behaviour, but only if RESULT_CODE_FAIL_USER_NULL really equals -273, so I need to confirm its value in ResultCode first. If the value differs, the returned result changes for any caller checking the raw number, and I'd want to look at those callers. The condition itself (null or length <= 0) stays as it is. Other files in this package may carry the same literal and are worth a quick search. A test should call each of the three methods on a device with a null username and with an empty one, and assert that nResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL.